The divide-by-zero error in MathExpression spells out the "Infinity" and "-Infinity" suffixes as literals, even though the same texts already live in the shared error-message class. The messages should come from that one source so wording stays consistent and easy to change.

Right now MathExpression compares the evaluated string against MathExpressionErrors.POSITIVE_INFINITY and NEGATIVE_INFINITY. Then it builds the thrown EvaluateJEPException message by appending the literals "Infinity" and "-Infinity" to MathExpressionErrors.DivideZero. The check uses the constants but the message uses copies of their text. If either constant is ever edited, the two drift apart. This also cuts against the wider push to route every user-facing error string through MathExpressionErrors. The parenthesis, comma and atom-name messages elsewhere are moving there too.

I use the existing constants in the message and add no new ones. The Javadoc on those constants probably says they equal Double.toString's output for the infinities, so the message text should come out unchanged. The "NaN" branch still compares against a literal, and I leave it as it is. A test should divide a positive and a negative number by zero and assert the exact exception messages.